The settings action dispatcher still routes slots 7, 8 and 9 to the scene's back, continue and cancel handlers. The scene actions it should reach are dismiss, edit and refresh. Those three slots need to invoke the right scene actions so the settings screen builds and behaves correctly.

Right now SettingsActionFunction switches on an index. Slots 4–6 cast the receiver to ZenveVoActions, and slots 7–9 cast it to SceneActions and call onBack, onContinue and onCancel. In the reworked ZenveVoViewModel, onBack is no longer an override and onContinue is gone. That suggests the back/continue/cancel trio is probably no longer part of the actions contract this dispatcher depends on. If so, the old calls either fail to compile or reach handlers the scene no longer treats as these actions.

I'll keep the index layout as it is and only retarget 7, 8 and 9 to onDismiss, onEdit and refresh. Slots 10 and 11 stay as they are, and so does the ZenveVoActions routing in 4–6. I won't add compatibility aliases on SceneActions, because that would keep stale names alive. I still need to confirm that SceneActions declares those three methods and that whatever produces these indices agrees with the new meaning. A test should dispatch 7, 8 and 9 against a recording SceneActions fake and assert that exactly the matching method runs.